On the AEPS main screen, a transaction can leave the progress dialog spinning forever. This happens when the status check after a cash withdrawal fails, when the server response cannot be parsed, or when the response has no "tid". Returning from the bank picker can also run the biometric-result handling by mistake. Every resume and every status check also builds a fresh Volley queue that is never stopped. The screen should always dismiss the progress dialog and tell the user the transaction status is unknown, and point them to the report. It should also stop leaking request queues.

Right now `walletAmount()` and both `checkStatus.jsp` calls each do `Volley.newRequestQueue(AepsMainActivityNew.this)`. `walletAmount()` runs from `onResume()`, so every time the screen comes back a new queue with its own dispatcher threads appears and nothing ever stops it. Each queue also holds the activity as its context. I want one queue per activity, built lazily from `getApplicationContext()` and kept in a field. A small `getRequestQueue()` accessor makes each call site a one-word swap, and `onDestroy()` stops the queue. I am not moving it to an application-wide singleton. That would touch other files, and the leak here is per screen.

The stuck spinner has several paths. In the post-transaction handler, `obj.getString("tid")` throws when the key is absent. That skips straight to the outer `JSONException` catch, which only prints the stack trace, so `progressdialog` stays up. I'll switch to `optString("tid")`, which gives an empty string instead, so the status checks still run. The catch blocks in the status-check success listener, the `onErrorResponse` of that request, and the outer catch all fail silently today too. In each one I'll dismiss `progressdialog` and call `showMessageDialogue` with "Transaction Status Unknown" and a pointer to the report. That wording is deliberate. By the time we reach these paths money may already have moved, so saying "failed" would be wrong.

In `onActivityResult`, the bank-selection branch sets `bank_name` and `bankid` and then falls through into the RD-service handling. That code checks `intent == null` and goes on to parse PID data. Returning from the bank list therefore runs device-capture logic on an intent that has nothing to do with capture. An early return when `requestCode != PERMISSION_AUTHENTICATION` keeps that block only for the capture result. Other request codes probably don't need anything further, but I should check that nothing else relies on the fall-through.

Edge cases: the stored queue is stopped in `onDestroy()`, so a late response won't arrive there. A pending status check at destroy time simply never calls back. That's fine, because the dialog goes away with the activity anyway. I need to make sure `progressdialog` is non-null on every path I touch. It is shown before the transaction call, so it should be. Since `getRequestQueue()` uses the application context, queued requests no longer hold the activity, though the listeners' anonymous classes still do until they complete.

The local variable name `requestQueue` at each call site shadows the new field. That's harmless, because the value comes from the accessor, but it's worth knowing. The second `checkStatus.jsp` block shares the same outer catch, so it gets the dialog-dismissal fallback as well. Whether its own inner listeners need the same treatment still needs a look.

Tests should cover several cases. A transaction response without "tid" should still go through status checking and not hang. Both a network error and a malformed body from `checkStatus.jsp` should dismiss the dialog and show the unknown-status message. Returning from bank selection should update `bank_name` without touching the capture flow. Repeated resume cycles should reuse a single queue.